The app-list and Bluetooth-list view bindings expose their views as single letters (m, n, o, p, q). This makes call sites like the list-update task and the tests hard to read and easy to get wrong. The fields should carry descriptive names that match what each view is.

Right now ListUpdateTask, in case 13, reaches into activity.binding through letter fields. It sets the layout manager and adapter on o and hides p. Only the binding's class comment and field types say that o is the RecyclerView and p is the progress text. The Bluetooth binding reuses those same letters for different views: there n is the list and o is the status text. So one letter means a list in one binding and a text view in the other. That is confusing, and it is probably why BtListSetup and the tests fall back on casts like (RecyclerView) qm.n and (TextView) list.binding.o. I am giving every field a real name: root, recyclerView, progressText, appListIcon and toolbar. Keeping the letters and adding comments would not fix the reading problem.

This is a rename only, so behaviour does not change. The same views are configured, and the progress text still goes to View.GONE. The other users of these bindings need updating: BtListSetup, ListsTest, and probably the activities that build the bindings, which still need a look. The casts can go away because the fields already have precise types. The tests should keep pinning down the same things as before. The progress text is GONE after loading, a click on the first row saves the chosen app or device, and the Bluetooth status text shows the permission prompt.